The speech settings screen (SettingSpeak) is built on a base class and a preferences helper whose short names say nothing about what they are. This makes the screen hard to read and maintain, and it no longer matches the rest of the app, which is moving to the standard AndroidX activity and preference APIs. The screen should use the standard AppCompat activity and the default shared preferences. It should look and behave exactly as before: speech volume, the test phrase and the speak switch must still be saved and loaded under the same keys that other parts of the app use.

SettingSpeak currently extends `c_2` and gets its preferences through `b_2.a(...)` in four places. `loadPreferences` reads "mytheme", "flvolumSpeech" and "volumSpeech". `savePreferences` writes the volume values. The test-phrase handler stores "textspeak" even when the engine fails to start. The TTS failure path resets "switchspeak" to false. These names are unclear. Judging from how they are used, they are probably the AppCompat activity base and the default-preferences lookup, and the sibling screens I am updating at the same time treat them that way.

What I need is consistency. MainActivity and TWS_permiss now extend `AppCompatActivity`, and they and TimerWorker call `PreferenceManager.getDefaultSharedPreferences`. If SettingSpeak kept the old aliases, the codebase would have two names for the same things, and this one screen would still depend on them. So I will swap the imports to `androidx.appcompat.app.AppCompatActivity` and `androidx.preference.PreferenceManager`, change the class declaration, and replace each `b_2.a(ctx)` with `PreferenceManager.getDefaultSharedPreferences(ctx)`. I considered wrapping preference access in a small helper. The other files call `PreferenceManager` directly, though, and matching them keeps this a pure rename with no new indirection.

The main risk is the backing file. The keys here are shared with other screens: the theme, and the speak switch that other code probably checks. If the new call resolved a different file, settings would silently reset. The default preferences file does not depend on which context is passed, so the mix of `this`, `context` and `getApplicationContext()` in this class is fine. I will leave those calls as they are, and I will keep `apply()` where it is already used. The commit-versus-apply behaviour in MainActivity is separate and I won't touch it.

A test should set values through the screen and read them back from another component. It should check that "volumSpeech" and "flvolumSpeech" still agree (the float is the level divided by 10), that "textspeak" persists even on engine failure, and that "switchspeak" becomes false on the unsupported-language path. It should also confirm the screen still launches and themes correctly as an `AppCompatActivity`.